The story card holders still depend on the old view-holder helpers. The root view is read through `containerView`, and dimensions are resolved through the free function `dimenPixels(context, id)` in the `ui` package. The shared helpers are being consolidated: view extensions now sit under `ui.view` and are called as extension functions, and the holder base exposes its root as `view`. The hero story card must be moved onto that API so it compiles alongside the other holders. Its behaviour must not change: badge padding, divider visibility and view lookups stay as they are.

HeroStoryCard reaches its layout through `containerView` everywhere. The divider's visibility is set from it, and every overridden view property resolves its child from it: badges, headline, shadow image, image, meta, body, video duration and video icon. `badgeLayout` and `reImageView` use a safe cast, `(containerView as ViewGroup?)?`, and the other properties, including the nullable `metaView`, `summaryView` and `titleView`, use `containerView!!`. The category badge span gets its extra padding from `dimenPixels(context, R.dimen.padding_2)`, imported from `ui`. The holders it shares a base with (the featured, basic and ad cards) are moving at the same time to a base whose root is called `view`. They are also moving to extension helpers in `ui.view`, such as `dimenPx`, `displaySize` and `hasText`. The old names will probably go away, so this file has to follow or it stops compiling.

The fix is a rename, not a restructure. Each `containerView` becomes `view`, keeping the same casts and null handling. The `ViewGroup` casts look redundant next to FeaturedStoryViewHolder, which calls `findViewById` on `view` directly. I could drop them, but that is a separate cleanup, and keeping the change mechanical keeps the review easy. Likewise `dimenPixels(context, …)` becomes `context.dimenPx(…)` from `ui.view`, and the import switches with it. I assume `dimenPx` returns pixels the same way the old helper did. FeaturedStoryViewHolder already used a `dimenPx` extension, only from the `extensions` package, and it is moving to `ui.view` too. That suggests the two helpers are meant to be one.

The nullability contract must stay exactly as it is. `badgeLayout`, `reImageView` and the divider lookup tolerate a missing root through safe calls. `headlineView`, `imageView`, `metaView`, `summaryView`, `titleView` and `iconView` assert with `!!` and throw if the root is absent. I will keep that split rather than harmonise it, because subclasses or callers may rely on the nullable ones quietly returning null. The divider still toggles between VISIBLE and INVISIBLE based on `showBottomDivider`, so the card height stays stable. The rounded-corner outline logic is untouched.

Other holders in the same hierarchy need the same rename, along with any remaining imports of `ui.dimenPixels` or `extensions.dimenPx`. A search for `containerView` across the feed package should come back empty afterwards. A test should bind a HeroStoryVmi and check three things. First, the badge span carries padding equal to `padding_2` in pixels. Second, the bottom divider is INVISIBLE when `showBottomDivider` is false and VISIBLE when it is true. Third, each view property resolves to the expected layout id.